The callbacks reach their host screen through inconsistently named fields: some use `activity.context`, others `activity.thisActivity`. This makes the shared activity base awkward to use and easy to get wrong. All callbacks, including the SMS code verification one, should reach the host screen through one common, consistently named reference.

Today `VerifySmsCodeCallback` uses `activity.context` in three places when a response arrives. Two are `ConfirmDialog.show` calls: one for a null body and one for `isIsError()`. The third is the `Navigator.startPageWithStringAndFinish` jump to `NextModifyPassActivity`, which passes `bean.getData()` under `Navigator.Key.Id`. Sibling callbacks such as `OutLineCallback` use `thisActivity` for the same purpose, so there are two names for one concept. I want a single field, `activity`, on the shared host so every callback reads the same way. One other callback, `CommitOrderCallback`, also moves from `getLoginToken()` to `getToken()`.

The control flow, dialog titles and messages stay the same; only the reference passed in changes. The host class still needs a look to confirm it exposes `activity` as the screen itself, because the dialog and the finish-on-navigate both probably need a real activity rather than a plain context. A test should check that an error response shows the dialog and a success response opens `NextModifyPassActivity` with the id and closes the current screen.